With the option to default the Create World screen to the SkyWorlds world type turned on, a player who switches back to vanilla's normal type loses that choice when the screen is rebuilt, for example on a window resize. The type jumps back to SkyWorlds. The default should apply only when the screen first opens. After that, whatever the player picks, the normal type included, must survive rebuilds.

Today onScreenInit runs on every ScreenEvent.Init.Post for a CreateWorldScreen. Its guard against overriding the player is a check that the current selection is still the vanilla default. That check cannot tell "nobody touched it" apart from "the player deliberately chose the normal type". A resize re-fires Init.Post, the selection looks like the vanilla default, and SkyWorlds is forced back in. The config value is read on every init, and I want to keep that so a config change affects the next screen. What I need is to act on only the first init of each screen instance. I'll keep a set of screens already handled and return early when SEEN.add fails. The set is built on a WeakHashMap so closed screens can be collected and nothing leaks over a long session. A flag stored on the screen isn't available, and identity per instance is exactly what I want.

The test should open a screen with the option on and confirm SkyWorlds is selected. It should then set the normal preset and re-run init, and the normal preset must stay selected. The existing cases, another type chosen and no SkyWorlds entry offered, should still leave the selection alone. The test's `normal` variable can be reused from the resize case.